The album list header binding uses view names that don't match what the views show. The text view that shows the pluralized album count is called `titleText`, and the layout view is called `toolbarLayout`. The artist header already uses `container` for the same role. Confusing names like these have already led to mix-ups in other screens, such as the favorite state being drawn on a view called `backButton`. I want the album header's names to describe their roles, with the same behavior.

Today `AlbumItemHeaderBindingImpl` passes its views to the base class: a RelativeLayout from slot 0, a TextView from slot 1 and two ImageButtons. It then clears the tags on `toolbarLayout` and `titleText`. On a rebind with the 0x3 mask, it reads `R.plurals.number_of_albums` through `titleText.getResources()`, using `safeUnbox(index)` so a null index counts as 0. It writes that string into `titleText`. So "title" really holds a count, and "toolbar" probably holds the header's root layout. I rename them to `countText` and `container`. That mirrors `ArtistItemHeaderBinding`, which already uses `container` and is also moving its count view to `countText`.

This is a naming change only. The plural lookup, the dirty-flag masks, the initial flag and the slot order stay as they are. I keep the long local `getResourcesGetQuantityStringTitleTextIndexIntJavaLangObjectIndex` unchanged for now, so the edit stays narrow. The field names must change together in the `AlbumItemHeaderBinding` base class, and probably in the layout ids they come from. Any adapter or fragment code that reads `binding.titleText` or `binding.toolbarLayout` needs a look, or it won't compile. A test should bind the header with a few counts, including null. It should check that `countText` shows the matching "number of albums" plural (the null case behaving like 0) and that `container` is the bound RelativeLayout.